The generated repository classes still call a quoting helper in the core string-tools package when they embed the current user name into their insert SQL. We want that dependency gone so those classes rely only on code in their own generated layer, and saving objects must behave as before.

Today the insert in GeneratedSnpSourceTab builds its SQL text by appending the technology's date function and the quoted result of SecurityToken.getUserName() twice, probably for the creation and update audit pairs. The quoting goes through SnpsStringTools.quoteSqlLiteral, and that call is the only reason the class imports SnpsStringTools. The same pattern appears in GeneratedSnpDiagram, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpAgent, GeneratedSnpKey, GeneratedSnpModel and SnpDriver, so they all need the same edit.

I will point every call at GeneratedSnpUserProf.quoteSqlLiteral, since the user-profile class is the natural owner of user-name handling. I will then drop the SnpsStringTools import where it becomes unused. SnpDriver lives outside the generated package, so it needs an explicit import of GeneratedSnpUserProf. I still need to confirm that GeneratedSnpUserProf exposes a public static quoteSqlLiteral with the same output as the old helper, including for names containing a single quote and for empty or null names. A test should pin down that the SQL text these inserts produce is identical before and after the switch for ordinary names, for names containing quotes, and for empty or null names.